Every time the home screen resumes, it writes the "returning from a detail page" preference back to false and commits it, even when it is already false. This is a needless synchronous disk write on each resume. The flag should be reset only when it was actually set.

On resume, HomeActivity reads read_model and isReport from shared preferences. It then always calls share.edit().putBoolean(SHARE_USER_HABIT_BOOL, false).commit(). In the common case, resuming without having come back from a detail page, isReport is already false, so this commit rewrites an unchanged value. It is also a blocking write on the main thread. I'll wrap the reset in if (isReport). The one-shot flag still gets consumed exactly when it was set, and every other resume skips the write. Switching to apply() would also take the write off the thread, but it would still queue a pointless edit each time. The guard fixes the real waste.

Behaviour stays the same because the later if (!isReport) branch depends only on the local variable read before the reset. A test should cover two cases. After a resume with the flag true, the stored value becomes false and the saved-mode or initial-load branch is skipped. A resume with the flag false performs no preference write and still runs that branch.